The coach profile's General tab has a command that shares the profile text through the share sheet, but it is named as if it showed a message. The name misleads anyone reading or extending the command set. It should say what it actually does, and sharing must behave exactly as before.

Today the command handler in CoachGeneralFragment checks for CoachGeneralCommand.ShowMessage and passes its message to ContextExtensionsKt.share, with an empty third argument. So the command never shows a message; it opens the share sheet. The KDoc on the class already says "Share this text", and ShareEvent extends it for profile sharing. The only problem is the misleading name. I'm renaming it to ShareText and keeping the message field and its @JvmField, so the field access in the fragment stays the same.

Adding a new type and keeping the old one would leave two names for one action, so a plain rename is cleaner. Every reference has to follow: the nested class itself, ShareEvent's supertype, and the instanceof check and cast in the fragment. Other users of ShowMessage probably exist elsewhere and still need a search. A test should confirm that dispatching a ShareEvent still reaches the share call with the same text, including a null message.